The class holding the closed track path and its lookups by distance along it is called Camera, but it is no camera. That name misleads anyone reading the car physics, the landscape setup or the tests. It should carry a name that says it is the track's path, and every caller and test should use that name.

Camera extends Roads and holds a closed loop of XZ points in 16.16. It answers progressAt, segmentIndex, distanceToRoad and totalLength. CarPhysics.init takes one, TiledLandscape.setup stores one in a field named camera, and CarPhysicsTest and RoadRulesTest build one from the .level and .cfg readers. Nothing in it renders or views, so the name is plainly wrong, and RoadRulesTest even calls its test cameraLooksUpPoints. A javadoc comment on it would not fix the readings at each call site, so I rename the class to TrackPath.

The constructor keeps the same three arguments and every method keeps its behaviour. Only names change. The static initializer's qualified scratch fields move to the new name too. In TiledLandscape I also rename the camera field and parameter to path, along with its doc comment. Any code that reads landscape.camera probably breaks, so I still need to search the remaining callers. The existing tests should pass with nothing changed but the type, and the RoadRulesTest method names should say trackPath.